The session controller now speaks of customer accounts and customer info, not regions, so the main screen's region picker calls members that no longer exist. The picker should still appear when a user has several accounts, list their names, and load the chosen one.

Today MainActivity's subscribeRegions listens to sessionManager.regionsSubject and keeps the result in regionSubscription. showRegionPicker builds its options with getRegionNames(regions). When the user picks an entry, it calls selectRegion(false, selectedRegion.regionCode). The controller behind sessionManager has moved to account and customer-info names. AuthenticationFragmentActivity, for example, now uses customerInfoLoaded and customerInfoErrors. So these three calls need to become multipleAccounts, getAccountNames and getCustomerInfo.

I could keep the old names as aliases inside the controller, but that would leave two vocabularies for the same flow. I'd rather update the caller. The arguments stay as they are: the false flag and the region code from the chosen Region. The subscription field and the dialog code also stay, so I only swap member names. I still need to confirm that getCustomerInfo treats its boolean the way selectRegion did. I also need to confirm that multipleAccounts emits when the old subject did. A test should pin down two things. First, an emission from multipleAccounts shows the picker with the account names. Second, selecting entry which requests customer info for that entry's region code.